The single-argument page-navigation method on NavigablePage is called goNextPage3. The name is unclear and sits oddly next to the two-argument goNextPage(page, animate). Callers should be able to navigate with a plain goNextPage(page) overload so the API reads consistently across pages, list items and dialog helpers.

Right now NavigablePage exposes goNextPage3(NavigablePage page), which only forwards to goNextPage(page, true). The trailing "3" tells a reader nothing, and it hides that this is just the default-animated form of goNextPage. In TopicListPage, both the category-selection callback that opens PublishTopicPage and the list item click that opens TopicDetailPage call goNextPage3. I'd rather rename the method to a one-argument goNextPage overload than keep goNextPage3 as a deprecated alias. An alias would leave two names for the same thing, and every caller is inside the project anyway.

Java resolves the overload by arity, so the new one-argument goNextPage cannot collide with goNextPage(page, true). Every call site has to move in the same change or the build breaks. That includes PageStack, TabManager, MainPane, the list items (FriendItem, TopicReplyItem, TopicListItem and others), the dialog helpers, LoginPrompt, and the pages that call it unqualified. I still need to check whether any subclass declares its own goNextPage with one argument, because that would now override by accident. Behaviour should not change, since it still passes true. A test should confirm that navigation still pushes the page with the animated default.